The Java shape classes give the boolean argument of their two-argument overloads a different, unrelated name in almost every method. In Rectangle alone the load methods call it `update`, the XML writers call it `writeReferences`, and the setters call it `replace`. Point and Mask use yet other names. The flag is forwarded untouched to the same kind of native entry each time, so these names suggest meanings it does not have and make IDE hints and docs misleading. The parameter should carry one name that says what the flag actually does, consistently across all of these classes and their doc comments, with no change in behaviour.

In Rectangle, each IO method (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) comes as a pair. The two-argument form hands its boolean straight to the matching `__SWIG_0` native function. The one-argument form calls `__SWIG_1` with no flag at all. The setters setX, setY, setWidth and setHeight follow the same pattern. The boolean is never inspected or transformed in Java. It is just passed along by position.

The trouble is only the names. Within Rectangle the same flag is `update` on the loaders, `writeReferences` on the writers and `replace` on the setters. Point uses `verbose` and `hasValue`. Mask uses `_resetAfterMapping`, `forceNewSchema`, `addNBOSchema` and `freeze`. StageLabel uses `isResource`, `isFilename` and `isFileName`. A reader would reasonably think fromXmlFile's flag and setX's flag do different things, or that toXmlString's flag controls reference output. Nothing in the Java supports that.

I'm settling on `validate` as the single name everywhere. It is probably what the native side does with the flag, but I still need to confirm that against the native declarations before committing to it. Only this name describes a common meaning for loaders, writers and setters alike. I'm rejecting a few alternatives:
- Picking a per-method name would keep the inconsistency.
- Dropping the two-argument overloads would break callers.
- Adding new differently named methods would duplicate the API for no gain.

A pure parameter rename changes neither the method signatures nor the native calls, so every existing caller compiles and behaves exactly as before.

There are a few edge cases. Doc comments that name the old parameter have to follow it, or they will refer to a name that no longer exists. Point's comment says the two-argument form "passes hasValue through", and Mask's says "The freeze variant". Rectangle's field comments (the `x`, `y`, `width` and `height` descriptions) don't mention the flag, so they stay as they are. The one-argument overloads, getters, `has`/`reset` methods and getSubElements are untouched. Code that reads parameter names by reflection would see a difference, but only if the classes are compiled to keep them. I'll check whether anything in the project relies on that, though it probably doesn't.

The same rename has to be applied to every sibling wrapper that carries these overloads. That means Point, Mask and StageLabel, plus whatever other Shape_Type or NBOBaseClass subclasses expose the same pattern. Otherwise the inconsistency just moves between classes. I also want the native side's declarations to use the same name. If they don't, the next time these wrappers are brought in line with the native headers the old names could come back, so I'll review that separately.

Behaviour doesn't change, so a test mainly has to pin down that nothing moved. Each two-argument overload should still reach its `__SWIG_0` native function and pass the boolean value unchanged, for both true and false. Each one-argument overload should still reach `__SWIG_1`. Round-tripping a Rectangle through toXmlString and fromXmlString with the flag set both ways should give the same results as before. A compile-level check that existing callers of every overload still build covers the source-compatibility side.